The ffmpeg progress handlers for removing part of an audio file, starting with the single-cut one, use local names like `out`, `v`, `formatElapsedTime`, `formatTotalTime` and the misspelled `formateString` when they turn ffmpeg's `time=` output into the "N % (elapsed/total)" message. These names hide what each value holds, and one of them reads like a call to the `AudioUtils` method of the same name. Give them clear, descriptive names so the progress code is easy to follow and review. The message users see and the logging should stay exactly as they are.

Today `onProgress` in the single-cut handler scans each ffmpeg message for the text after `time=`. If it finds that text and `duration` is non-zero, it splits it on colons and computes a percentage from hours, minutes and fractional seconds against `duration`. It then builds a string of the form "percent % (elapsed/total)", logs it under the tag "FormateString" and passes it to `part.progressDialogHelper.setMessage`. The logic is fine. The names are the problem. `out` is really the matched time, `v` is a percent, and `formatElapsedTime` as a local variable shadows, in spirit, the `AudioUtils.formatElapsedTime` call on the same line, which is confusing to read.

I'm doing a pure rename: `out` becomes `time`, `v` becomes `percent`, and the three strings become `elapsedText`, `totalText` and `progressText`. I'm not pulling the repeated seconds expression into a helper or sharing code across the sibling handlers, even though the duplication suggests it. Keeping this change mechanical makes it easy to check that the behaviour is identical. The "FormateString" log tag stays unchanged because it is a tag, not a variable, and someone may be filtering on it. The sibling volume-boost handler gets the same renames, and the mute and concat handlers get matching ones (`time`, `percent`, `elapsedMs`), so the naming is consistent across them.

Nothing observable should change. The duration-zero guard, the truncation of fractional seconds before converting to ms, and the rounding all stay the same. A test that sends "time=00:00:30.00" with a duration of 60000 should still get "50 % (…/…)". A message with no `time=` should set nothing, and a duration of 0 should set nothing either.